The transfer-ticket repository no longer lines up with the request-building API it calls. Each call to SpaceRequest.create there passes the Space method under a named argument that does not match what the other request builders use. The extend-transfer call also names its date under an argument that probably differs from the extend request model's field. The result is that the repository fails to build, so loading reasons, listing users, transferring, fetching transfer info, returning and extending tickets all break. These calls should build again, and their requests should be sent exactly as before.

Every method in TransferTicketRepository builds its JSON body with SpaceRequest.create and passes the MobileInternalBusiness service plus an operation, either from transferTicketMethod or from ticketsMethod.getTicketTransferInfo. The operation goes in as methodType. Elsewhere in the project, for example the resume-deferred and resume-cancelled posts, the same factory gets the operation as method. So the repository's named argument no longer matches, and the file probably stops compiling. The fix is to pass the operation as method in all six calls: getTransferTicketsReasons, getUsersForTransferTicket, addTransferredTickets, getTicketTransferInfo, returnTicketsTransfer and extendTicketsTransfer. The body and params arguments stay as they are, apart from the extend request's date name.

The extend call builds TicketsTransferExtendRequest with ticketId and a date formatted by convertBySDF("yyyy-MM-dd"). The model's date argument is probably called dateExtend now, so I match that name. The formatting and the value stay the same. I considered keeping the old names with overloads or aliases, for example a methodType parameter on SpaceRequest.create or a secondary constructor on the request class. That would leave two spellings of the same call across the codebase, and the related request builders already use the plain names. A rename at the call sites keeps things consistent.

Several other mappers are being aligned with renamed parameters at the same time: the convertBySDF call sites, PikResponse, the comment and internal task responses, and the ads and auction requests. So I will do a full build afterwards to catch any remaining call sites that use the old names. Because these are named arguments, I also need to check the serialized field name of the extend request. The JSON key the backend expects must not change just because the Kotlin parameter did, so that model's serialization annotation needs a look. A test should serialize the extend request and assert the date key and the yyyy-MM-dd value. A second test should check that each repository call puts the expected operation into the Space request.